In the goods management screen, the tab pages are set up lazily as the user moves between tabs. The currently selected goods type is broadcast whenever it changes, but a page that is created after that broadcast never receives it. As a result, it can show goods without the chosen type filter until the user switches type or tab again. Every page should pick up the current type as soon as it comes into existence. A type left over from an earlier visit to the screen must not leak into a fresh visit.

Right now every place that announces the selected type uses a plain EventBus post of a GoodTypeEvent carrying the id as a string. That covers the default selection after the type list loads, a tap in the filter list, tab selection, and page swipes. A plain post reaches only subscribers registered at that moment. Fragments in the FragmentGoodAdapter that the ViewPager has not created yet miss it. The first automatic selection after the list loads is the most likely miss, since it can land before most pages exist. The repeated posts on tab and page changes partly hide this, but they still race against fragment creation.

Switching all four posts to postSticky keeps the last GoodTypeEvent on the bus, so a fragment registering later gets it immediately. I prefer this to having each fragment ask the activity for selectType. That would couple the fragments to this activity and need changes in each page. Posting sticky keeps the existing event flow. The catch is that sticky events outlive the activity. If the user leaves and comes back, a stale type would be delivered before the new list loads. So in initView, before the adapter and pager are built, I remove any sticky GoodTypeEvent. The fragments' subscriber methods probably need sticky = true to receive the retained event; that still needs a check. If receiving the same type twice triggers a reload, the duplicate deliveries also deserve a look.

A test should cover two cases. First, a page first opened after the default type is chosen shows that type's goods. Second, reopening the screen does not deliver the previous visit's type before the list reloads.